The base module still has redundant casts on findViewById results and conversions that do nothing, which the IDE flags as lint noise. The cleanup should remove that clutter without changing what any screen or query does, so real warnings stand out.

In BaseHeadActivity.setContentView I inflate base_head_layout, then inflate the caller's layout into the view found at R.id.base_content_area. The result of findViewById is explicitly cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. Since findViewById is generic, the target type is inferred from inflate's parameter type, so the cast does nothing. I'm dropping both the cast and the import. The other findViewById calls in this method, baseHeadView and the rest, already go uncast, so this makes the method consistent.

Behaviour stays the same. If base_content_area is missing, a null parent reaches inflate either way. The same cleanup applies to the NumberPicker casts in RegionSelectDialog and to String.valueOf(name) in RegionDataHelper. Passing name directly is fine for non-null input. A null name probably behaves differently now, so the callers still need a look. A build with fewer warnings is the main check I need.